When a news detail picture download is cut off partway, for example because the connection drops, the app must not treat the partial data as a finished picture. The next time a detail page needs that same picture, it should request it from the server again instead of reusing a broken result. No automated check covers this today, so a regression could ship unnoticed and leave users with a picture that is permanently blank or corrupt until the cache is cleared. A test is wanted that reproduces a real mid-transfer cutoff and proves the picture is requested again.

The existing job tests in NewsJobsTest drive News_Detail through Robolectric and wait on visible results, such as the discuss count text. No test exercises the picture pipeline when the network fails partway through a body. A mocked stream exception would only show that some error branch runs. It would not show that the real HTTP client reports a short body as a failure, or that whatever caching sits behind the image loader, probably a file or memory cache keyed by URL, refuses to keep the truncated bytes. So I want a real socket that truncates the transfer.

I'll write a small helper that opens a ServerSocket on 127.0.0.1 with an ephemeral port and points BaseConfig.serverUrl at it. Each connection gets its request line and headers read. Any path under /img/ counts as a picture request. Everything else gets a newsDetail XML whose picUrl points back at the same server's /img/cut.png. For the picture I'll send a chunked response that declares a chunk of hex 400 bytes and then write only 100 bytes before try-with-resources closes the socket. I prefer this to a short Content-Length body because it reliably produces a premature end of stream on the client, with no ambiguity about where the body ends.

Timing matters because the image view has to be observed before the cutoff happens. The picture branch increments an AtomicInteger and then blocks on a Semaphore gate. The test waits until the counter reads 1, finds the ImageView imageView1 inside the first child of the c1 container, and records its current drawable. Then it releases the gate. I release two permits, so the second detail screen's request also gets through and is cut off in the same way rather than hanging. The test then waits until the drawable differs from the recorded one, which shows the failed load has fully settled on the first screen before the second starts.

Next, a second News_Detail is built with the same intent: id 1001, act "list". The assertion is simply that the picture counter reaches 2. If the truncated body had been stored as a valid picture, the second screen would be served from the cache and no second /img/ request would arrive, so waitFor would time out.

Some details need care. The test needs setWifi(true), probably because picture loading depends on the network type. It needs GraphicsMode NATIVE so that decoding the bytes behaves like a real bitmap decode rather than the legacy shadow, which might accept garbage. The server thread is a daemon and leaves its loop once accept fails on a closed socket, and the test's try-with-resources closes the ServerSocket, so no thread is left behind. Any other exception inside the loop is swallowed so that one bad connection does not stop the server. The request parsing assumes a non-null request line, which is fine for the client under test.

Only this test file needs to change. The new imports cover the socket, stream, concurrency, Drawable, ImageView and GraphicsMode types. The test pins down one observable fact: an interrupted picture transfer leads to a fresh server request the next time a detail screen needs that picture.